The add-calendar dialog still builds its time picker against a locally bundled picker package whose methods have single-letter names like r, u and A. We want the dialog to use the standard published picker library instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now CalendarAddDialogFragment imports TimePickerBuilder from a package called just picker. On the resulting pickerView it calls r(false) and u(calendarSelFl, false) while setting up. When the confirm button is clicked it calls A() before addFestivalReminder. The comments around those calls tell me why they run where they do. The setup pair disables back-key cancel and then shows the picker inside calendarSelFl, not as a dialog. A() pushes the current selection through the select callback so selectedDate is up to date. Moving to com.bigkoo.pickerview.builder.TimePickerBuilder, I map these to setKeyBackCancelable(false), show(calendarSelFl, false) and returnData().

The call order has to stay the same. The picker must be shown before secondTv and yearTv are hidden, and returnData must run before addFestivalReminder reads selectedDate. The builder chain elsewhere in the file probably needs its method names checked too. The layout and build files probably need to move to the library's ids and dependency, and that still needs a look. A test should confirm that confirming saves the date picked in the wheel, and that the back key does not close the picker.